Every withdrawal-area Robolectric test class has its own @Before that points ActivityLauncher.appContext at the application. Each also uses its own click helper and page-opening helper. This setup and navigation code is repeated across the suite. Each test should only state its scenario, and new tests should not need to copy it.

Right now PartExchangeActivityTest, like its sibling test classes, has a freshProcess method under @Before that sets ActivityLauncher.appContext to RuntimeEnvironment.getApplication(). Its tap on the "¥0.50" option goes through a click helper that is probably brought in by static import from WithdrawalActivityTest. Setting the app context is process setup, so it belongs wherever AppHost.startApp prepares the app. I still need to check that startApp, or the runner's application hook, really sets appContext before any test calls ActivityLauncher.openUri. openPartExchange is static and gets called from ExchangeSuccessActivityTest, so that class also depends on the context being set up that way.

Clicking on text is a general test action, not something specific to withdrawal. So I'm moving it to AppHost.click, which lets the test classes stop importing each other for it. The other classes get the same cleanup. Their local openers (openDetail, openCashExchange) give way to a shared openFromWithdrawal(main, label, type). The tests should still pin down the same results as before: selecting an amount and submitting still lands on ExchangeSuccessActivity, with the expected price texts visible.